Boosting kills every background process on the phone rather than only the apps the user ticked in the boost list, so unticking an app does nothing. A boost should kill exactly the selected apps, and the running-apps list should also work when an app's label isn't a plain String.

Right now the boost button runs Helper.killAllProcesses on a worker thread, which ignores the ticked state in listApps. The CleanItemInfo objects built in Helper only carry a label, icon, size and selected flag, so the fragment has no package name to pass to a targeted kill. I'll store the package on each item where Helper builds it, using p.getPackageName() next to the label. The fragment can then call ActivityManager.killBackgroundProcesses for each selected item. This is better than filtering inside killAllProcesses, because the list already holds the user's choice.

Separately, the running-apps loop casts loadLabel(pm) to String. A label can be another CharSequence, which probably throws there, so I'll call toString() instead. A test should check that a hot phone opens the cooler and lists a running app by its label, "Game".